The setup code for this screen's eight tiles is hard to read and maintain. Each group has a title, an image tile and a caption. Their local variables have unclear, inconsistent names such as timur, msarename, mutang, nmmutang, amsarename123 and ammutang7. The numeric suffixes don't even match the order of the tiles. Two statements also end in a stray double semicolon. I want names that say what each view is and where it sits in the sequence, so the repeated blocks can be told apart at a glance. Nothing the user sees or does on the screen should change.

In onCreate, the activity first copies the "pride" preference into "temple". It then looks up a heading TextView by R.id.lakhan and fills it from "cultural". After that it repeats one pattern eight times. A title TextView gets its text from a tile-specific key: "module", "metabolic", "clown", "lucent", "hoffman", "lesions", "subs" or "know". An ImageView is looked up. A caption TextView is filled from the shared "burning" key. Finally the ImageView gets an anonymous OnClickListener. The existing comment says each tile opens the id stored under its own key.

The behaviour is fine, but the locals have no pattern at all. Some names are unclear words. Others are derived by prefixing letters, like mutang, mmutang, nmutang and amutang. Later blocks add suffixes of 1, 8, 7, 11 and 123, which bear no relation to position. With names like these it is easy to mix up the title and caption of a tile, or to wire a listener onto the wrong ImageView while editing. The two `;;` endings after findViewById for R.id.heath and R.id.thoroughly are harmless empty statements, but they are noise.

I'll name the lakhan view heading, since it stands apart from the repeated groups. Within each group I'll use titleN, tileN and captionN, with N running from 1 to 8 in the order the blocks appear. I'll drop the extra semicolons while I'm there. The repetition suggests a further step: pull each block into a helper that takes the view ids and preference key, or drive it from a table of ids. I'm deliberately not doing that now. The listener bodies differ per tile, and folding them together is a structural change that deserves its own review. A rename-only pass keeps every findViewById id, every preference key and every listener exactly as it is. That makes it easy to confirm that nothing moved.

All of these are method locals, so the rename stays inside onCreate. The R.id names and preference keys stay untouched. That means layouts and other classes probably need no change, though I'll let the compiler confirm it. I still need to read each onClick body carefully. If any of them refers to one of the old local names, for example to read a caption or title, that reference has to follow the rename to the matching titleN or captionN. Anything captured by the anonymous classes must also remain effectively final. Renaming doesn't affect that, but a wrong substitution could point a listener at a different tile's view without any compile error. So I'll check the mapping block by block rather than with a blind search-and-replace. That matters because short names like mutang are substrings of longer ones like nmutang and amutang123.

Because the old suffixes were out of order, I need to be careful that, say, amsarename8 with R.id.charset becomes title5 and amutang7 with R.id.boise becomes tile6. The new number follows position, not the old suffix. Each title must stay paired with its own key, and each caption with "burning".

A test should pin down that the screen renders as before. The heading shows the "cultural" value, each of the eight titles shows the value of its own key, and all eight captions show the "burning" value. It should also check that tapping each of the eight ImageViews still does exactly what it did before, including which stored id it opens. Running such a check before and after the rename, with preferences seeded to distinct values, would catch any swapped pairing.